The date strip at the top of the news detail view talks to its date adapter through names that say nothing: a field called a_3 with a method b() to refresh, and a method h(i) on the list to move to a day. Nobody can tell what these calls do, so this view should use the renamed date adapter and the standard RecyclerView calls. The dates, selection, animation flag and listener must behave as they do today.

Today NewsDateRecyclerView builds a DateListAdapter and writes into it directly. setDateList stores the list in dateList, sets selectedPosition and useAnimation, refreshes through dateAdapter.a_3.b(), and moves the list with recyclerView.h(i). setSelectedDate does the same scroll and refresh around a new selectedPosition, and setOnDateItemSelected stores the ValueListener2 in dateSelectedListener. The names a_3, b and h are unclear. In context, a_3.b() is probably the adapter's data-changed signal and h(i) is probably a smooth scroll to a position. The date adapter is now NewsDateAdapter, with fields items, expanded and listener. Other views are moving the same way: the header bar calls scrollToPosition and notifyDataSetChanged, and the recommend view calls notifyDataSetChanged. So this file should follow that pattern and use the public API.

I am keeping the direct field writes rather than adding setters on the adapter, so the change stays a rename and the behaviour does not move. The new mappings are the list, the listener and the flag: dateList now goes into items, dateSelectedListener into listener, and useAnimation into expanded. I need to check that the adapter reads expanded where it used to read useAnimation. In setSelectedDate I keep the order as it is: scroll first, then set selectedPosition, then notify. A test should pin down three things. setDateList puts the list in items, sets selectedPosition and expanded, refreshes the rows and scrolls to the given index. setSelectedDate refreshes the highlight at the new position. setOnDateItemSelected wires the listener so that a tap still reaches it.